When GeTui hands the app a new client id, the push setup keeps using whatever id was stored first under "getui_cid". A changed id is never saved or used, so pushes can target a stale id. A non-empty new id should take over.

In onReceiveClientId I read "getui_cid" from the "dong_push" preferences. If that stored value is non-empty, I build DongPushMsgManager.mGeTuiInfoPush from it and ignore the clientid passed in. So after the first save, the stored id always wins, and a changed id from GeTui is dropped. The else branch presumably handles the fresh id and saves it. I can't see its body here, so I should check that it really writes clientid back under "getui_cid".

The smallest fix is to tighten the condition. I fall back to the stored id only when it is non-empty and the incoming clientid is empty. In every other case I go through the else branch, so the new id is used and stored. I prefer this over always overwriting, because an empty callback value shouldn't wipe a good saved id. The comment needs to change to match.

One edge case: if both the stored id and the new id are empty, I still end up in the else branch with an empty id, which is what happens today. Tests should pin down three cases:
- a stored id and a different non-empty new id: the new id is used and persisted.
- a stored id and an empty new id: the stored id is used.
- no stored id: the new id is used.